Our dialogs are meant to skip showing when their Activity is finishing and to log, not crash, when showing fails. In practice the finishing check never fires, so dialogs still try to attach to dying Activities. The intended behaviour should apply consistently across every dialog.

Each dialog's show() tests whether getContext() is an Activity. Dialog usually wraps the context it is given in a theme wrapper, so getContext() is probably never the Activity itself. The isFinishing branch then never runs, and every call takes the non-Activity path with try/catch. Simply flipping the check to catch everything would hide the problem rather than honour the finishing guard. Instead I cast getContext() to ContextWrapper and take getBaseContext(). I return early when that base is a finishing Activity. Otherwise I always call super.show() inside try/catch and log through CrashHandler.

The cast assumes getContext() is a ContextWrapper, and unwrapping goes only one level deep. A context wrapped more deeply needs a look. The same edit applies to every dialog with this pattern. GoudaFirstComingDialog used CrashUtil.saveCrashInfoToFile before and probably keeps that logger. Tests should check three things: a finishing Activity gets no dialog window, a live Activity shows the dialog, and an exception from super.show() is logged rather than thrown.